The delivery-area search screen misbehaves in several ways. When typing quickly, an older reply can arrive after a newer one and overwrite the list with results for text no longer in the box. Search terms containing spaces or other special characters are sent unencoded, which breaks the query. The screen never fills in the device's address on its own once location is available, and when there's no cached fix or no address is found, nothing happens at all. The location client also isn't released when the screen closes. The list should match the current text, the address should fill in, and the user should be offered location settings when no address can be found.

Right now every text change on the search box builds a nearby-search url and calls doPOSTcall_Dynamick, and each response replaces the adapter's list. Nothing ties a response to the request that is still relevant, so whichever reply lands last wins, even if it answers "Salt" after the user has typed "Salt Lake City". The typed text is also concatenated straight into the url's name parameter with no encoding, so spaces and reserved characters end up raw in the query string.

For the stale-response problem I'll keep a field holding the latest url requested, set it at the top of doPOSTcall_Dynamick, make the url parameter final, and have onSuccessResponse return early when its url no longer equals the latest one. Comparing urls works here because the url already encodes the search term and everything else in it is fixed. I could instead compare against the text box, as the sibling location screen does with its params map, but this method only receives the url, so tracking the url avoids threading the term through. Encoding the term with Uri.encode fixes the query and keeps the comparison consistent, since both sides are the same built string. One edge case: retyping the same text produces an identical url, so an older duplicate reply would be accepted. That's harmless because it carries the same results.

getZipFromLocationService only reads the network provider's last known location, geocodes it, puts the address in the text box, and closes the screen after StaticConstantClass.DEFAULT_TIME_OUT. Today a null location throws on getLatitude and the outer catch swallows it, so nothing is shown. The address check only tests for null, so an empty list throws on get(0) in the inner catch and leaves the screen open with no text. I'll skip the geocoder lookup when location is null and require the list to be non-null and non-empty. Both failure cases then fall into the existing else branch, which offers the location settings dialog. I still need to confirm that this branch really exists below and does what I expect.

Nothing currently calls getZipFromLocationService once the Google API client connects. In the connected callback, after latitude and longitude are read from mLastLocation, I'll call it so the address fills in automatically. The call sits inside the existing try that catches SecurityException, and the method itself checks permissions and returns early without them. I'll also add onDestroy to disconnect mGoogleApiClient when it is non-null, so the client isn't left connected after the screen closes. The class doc and inline comments describing the old swallowed-exception behaviour have to be updated to match.

The sibling location screen gets the same treatment: a stale-reply guard, null-safe geocoding, and a disconnect in onDestroy. Any other screens that use this search-then-geocode pattern are probably worth a look too.

A test should place the device at a known position and stub the geocoder to return one address. It should then assert that the box shows the locality and address line joined as the method formats them, and that the screen is finishing once the timeout has passed. After that, typing "Salt" should list two places, and switching to "Salt Lake City" should settle on a single place, so a late reply for the shorter term cannot come back in. A case with no cached fix, or an empty address list, should show the settings dialog instead of silently doing nothing.